The text view that folds long captions has a public flag named `expanded`, but it is true when the view is folded down to its short height and false when it shows the full text. Setting new text or remeasuring sets it to true, which is the folded state. Anyone reading the flag, such as the back-button handling in the show screen, has to mentally invert it, and the icon comments repeat the confusion. The flag should be named for what it actually means, with no change to how the view behaves, so callers and future edits stop getting the state backwards.

Right now the flag `expanded` starts as true and is reset to true in both the measuring code and `setText`. In `toggle()`, when it is true, the view animates to `collapsedHeight`; when false, it grows toward the full height. So true means folded. The local `isExpanded` in `toggle()` is misnamed too: it only checks whether `collapsedHeight != fullHeight`, meaning whether there is anything to toggle at all. The toggle-button logic maps the flag to the more/less drawables per `toggleMode`, and its comment talks about "while expanded" when it means the folded state.

I could keep the name `expanded` and invert every assignment and check instead. That touches more logic, including the icon ternaries, the animation branch and the back-press check, and any slip silently swaps icons or directions. Renaming the field to `collapsed` and the local to `canToggle` keeps every branch and value exactly as it is and only makes the names true. Comments in the icon block, the `toggle()` Javadoc and the measure reset get the same wording fix.

Because the field is public, every outside reference breaks at compile time, which helps. The show activity's back handling becomes `!expandableTextView.collapsed`, meaning "if the text is open, fold it and consume the back press." Other readers of the field probably exist and still need a look. One edge case stays unchanged: when the two heights are equal the flag does not flip, and the animation still targets `collapsedHeight` while the flag is true. A test should pin down that behavior is identical: after `setText` the flag is true; with differing heights `toggle()` flips it and back; with equal heights it stays; icons follow `toggleMode` as before; and back press folds an open view.